GIF animations play at an uneven speed. Each loop starts slowly, rushes through the middle and slows again near the end, so frames stay on screen for the wrong amounts of time. Playback should move at a steady rate that matches each frame's real timing.

In GifDrawable, the ValueAnimator runs an int value from 0 to mDuration over mDuration milliseconds. The comment there says the value stands for elapsed milliseconds: for a 2400 ms GIF it should read 1200 at the halfway point. That only holds if the animator's interpolator is linear. ValueAnimator's default interpolator eases in and out, so the value lags behind elapsed time through the first half and runs ahead of it through the second half, meeting it only at the start, the midpoint and the end. Since the update callback probably picks the current frame from that value, frame timing drifts within every loop.

The fix is to give mAnimator a LinearInterpolator right before start(), next to the existing setIntValues and setDuration calls. Then the animated value tracks wall-clock time, which is what the frame lookup assumes. I prefer this to remapping the value inside the update listener, because that would mean undoing the easing curve by hand. A test should check that at a quarter of the duration the animated value is about a quarter of mDuration.